The chat history view interface and the chat screen implementing it use method names that do not match what the methods do. The one called "element count" returns the first visible list position. The one called "show empty state" restores a saved scroll position. A "loading placeholder" method locks orientation, and a "bot question" method hides the keyboard. Comments repeat the wrong meanings, and the paging doc speaks of element counts. This misleads anyone reading or changing the paging and scroll logic. Every method name and comment should say what the code actually does, with behaviour left exactly as it is.

Reading ChatActivity against the ChatHistoryView interface, several methods do something different from what their names say. getElementCount returns layoutManager.findFirstVisibleItemPosition(). showEmptyState applies pendingScrollState to the layout manager once and then clears it. showLoadingPlaceholder calls orientationLocker.lock(). showPlaceholder and hideContent show and hide unreadScrollerView. showBotQuestion hides the keyboard, but only when chatBarPresenter reports the input as active. showMessages hides the empty-case view if it is visible. clearElements shows the empty case and hides the unread scroller. None of them does what its name suggests.

The real damage is in the paging logic. ChatHistoryPresenter.loadMoreIfNeeded compares getElementCount() to 20, and its doc says it loads when "the view holds 20 or fewer elements". In fact the check uses how close the user has scrolled to the top. The comment in ChatActivity about an "element count of 12" against an unread marker at 30 has the same mix-up. DummyHistoryView returns 0 and says that means "an empty list", when 0 really means the top of the list. Someone reading this could easily "fix" the count into a real size and quietly break pagination.

I could instead change the implementations to fit the names, for example by making getElementCount return the adapter's item count. That would change when history pages load and when the unread flag in setHistoryOptions is set, and I don't want that. Adding comments under the old names would leave every call site misleading. So I rename to what the code already does: getFirstVisiblePosition, restoreScrollState, lockOrientation, showUnreadScroller, hideUnreadScroller, hideKeyboardIfInputActive, hideEmptyCase and showEmptyConversation. The bodies stay as they are.

The names have to change together across the interface, ChatActivity, DummyHistoryView and the call sites in ChatHistoryPresenter: the bot-question check, loadMoreIfNeeded, the filter after loading that compares against 20 again, the remaining-message-count clear, and the forceEmpty branch. I'll rewrite the comments in the same way. That covers the pendingScrollState javadoc, the notes in onStop and sendText that mention the restore, the setHistoryOptions comment (now about position, not count), the presenter doc, and the dummy's comment. Other implementations or test doubles of ChatHistoryView probably exist elsewhere and still need a look, because the compiler will reject any that keep the old names.

For edge cases, the meaning stays the same. findFirstVisibleItemPosition can return -1, and setHistoryOptions already turns that into false for the unread flag. The comment will now say "position of -1" instead of "count of -1". The forceEmpty branch still skips hideProgress and every other step. I'm only renaming what it calls. The order of restoreScrollState before loadHistory when the collection isn't empty stays as it is.

Tests should confirm that nothing changed in behaviour. With a stubbed view reporting first visible position 15 and a transcript of 40 messages, loadMoreIfNeeded should load. With 12 messages it should not. A last element of type BOT_QUESTION should trigger hideKeyboardIfInputActive. forceEmpty should call showEmptyConversation and not hideProgress. In ChatActivity, restoreScrollState should apply a saved state once and then have nothing left, and sendText should clear the pending state so it is never restored.